The host-message serializer declares the JSON codec it gets from HostMessageCodec.json() as an AuthFlow. That type name says nothing about JSON, and it no longer matches the shared JSON format type that the rest of the project is moving to for the same accessors. The declarations need to line up with that shared type so the serializer compiles against the codec accessors. Encoding and decoding of every HostMessage subtype must behave exactly as before. This is a type-alignment fix, not a behaviour change, and the project should build cleanly afterwards.

In HostMessageSerializer, deserialize reads a string from the decoder and calls HostMessageCodec.json() twice, once for the codec and once for elementJson. It parses the string into a JsonElement through JsonElementSerializer.INSTANCE. Serialize branches on the HostMessage subtype: Ack, HostAsksForBackNavigation, HostIsReady, HostAppProvidesChatConfig, and finally HostSendsNewAccessToken. Anything else throws NoWhenBranchMatchedException. Every branch fetches the codec, picks the subtype's companion serializer and hands both to JsonEncodeHelper.encode. Each of these codec locals is declared as AuthFlow, a name that says nothing about JSON.

The reason for the change lies outside this class. The JSON format type used across the project is being referred to as fMI, which is an unclear name but is the one in use. The same retyping is happening in ConfigLoader, DeliverySupplier, PushSupplier, HelpCenterBridge, the Shift and StartingArea converters, ChatUrlConfigSerializer and ChatConfigSerializer. In those files the static members AuthFlow.DEFAULT and AuthFlow.json become fMI.DEFAULT and fMI.json. HostMessageCodec.json() probably now returns fMI, so AuthFlow locals here would stop compiling.

I'll retype the seven local declarations from AuthFlow to fMI and leave everything else alone. I could use a wider type or cast at each call site, but elementJson.decodeFromString and JsonEncodeHelper.encode need the concrete codec type. Casting everywhere would only add noise, and the sibling files settle on declaring fMI directly. The strategies, the null-check calls, the branch order and the NoWhenBranchMatchedException fallback all stay exactly as they are. The class's own import list and the accessor's declared return type in HostMessageCodec still need a look, because the build depends on both.

Some other uses don't carry over one for one. In ShiftListConverter, format.module is now typed as SerializersModule, and there is an fKb format type next to fMI, so I can't assume every old AuthFlow use maps to a single type. A test should round-trip each of the five HostMessage subtypes through serialize and then deserialize and check they come back equal. It should also confirm that a malformed string still fails at the JsonElement parse in the same way as before.